Several local names in FileStore carry numbered or unclear suffixes that say nothing about what they hold. The expected-checksum parameter is called `checkSum2Use` in `isOutdated` and `checksum2Use` in `hasMatchingChecksum`, and the two even differ in capitalisation. The read-count variable in the copy loop is `len1`. Anyone reading or calling these methods has to work out from context what each name means. The names should describe their role, and the same concept should carry the same name across both methods. Behaviour must not change at all.

Today `isOutdated` takes `checkSum2Use`. It first calls `hasMatchingChecksum(path, null)` to treat a missing file as outdated. Then it compares the computed checksum with `checkSum2Use`, and on a mismatch it deletes the file and returns true. `hasMatchingChecksum` takes `checksum2Use`, where null means an existence check only; otherwise it compares `computeSha1(path)` case-sensitively via `compareTo`. Both parameters hold the same thing, the checksum the caller expects, yet they are spelled differently and the "2Use" suffix tells nothing. The stream-copy loop reads into a 32768-byte buffer and calls the count `len1`, which looks like one of several lengths when there is only one.

I'll call both parameters `expectedChecksum` and the loop count `bytesRead`. The Javadoc already describes the first as "die erwartete Prüfsumme". I'll also update the `@param` tags so they keep matching the signatures. I'm not touching the logic. The null handling stays as it is: null means existence only in `hasMatchingChecksum`, and a null expected value in `isOutdated` makes `equals` fail and deletes an existing file. Changing that belongs in a separate behavioural change, not in a rename. The same goes for leaving the caller's input stream open. This fits the wider cleanup of numbered and abbreviated locals in the other classes.

Java parameter names are not part of the call contract, so callers need no edits. Still, I should grep for any reflection or documentation that cites the old names. A test doesn't need new behaviour. The existing expectations should simply keep passing: a missing file is outdated and nothing is deleted, a mismatched checksum returns true and removes the file, a matching one returns false, `hasMatchingChecksum` with null returns true for an existing file, and the copy writes every byte across buffer boundaries.